The facility-status dialog is written against unclear member and type names: a base class called c_2, lifecycle methods named R0, Z and r0, listener callbacks named w and l, and fields j and j0. Nobody can tell from them which dialog and network library APIs the class relies on, and they make it fragile to maintain. Other dialogs in the app are moving to the standard AndroidX fragment and Volley names at the same time. This class should do the same, and its behaviour must stay exactly as it is today.

Today UpdateStatusDialog extends c_2 and implements q.a_2 and q.b_2. It builds its dialog in R0 from o(), reads its arguments from a field j, and closes itself through j0. In r0 it sets the window dim, w handles a response and l handles an error. Each of these maps to something well known. c_2 is a dialog fragment, R0 builds the dialog, Z is the create hook, r0 is the start hook, o() gives the hosting activity, j holds the arguments, j0 is the live dialog, and q.a_2 and q.b_2 are the error and success listener interfaces of the request library. The class's own comments already lean on that reading. One says that progressDialog "is what w checks before closing", so w is plainly the response callback.

I plan to rewrite the class against DialogFragment, Response.ErrorListener and Response.Listener, with VolleyError as the error type. The callbacks then get their real names: onCreateDialog, onCreate, onStart, onResponse and onErrorResponse. Inside the bodies, o() becomes getActivity(), j becomes getArguments() and j0 becomes getDialog(). The sibling dialogs, CancelBookingDialogFragment and CreateAlbumDialog, and AlbumListFragment are being moved to the same names. A separate wrapper or a one-file adapter over the old names would leave this class as the only one still using them, so I am not doing that. The toast helper also changes, from ToastUtils.showToast to a showToast on AppUtils, which this class already imports for appendToken and logJson. I still need to confirm that helper exists with a (Context, String) signature. The connectivity check d.c0.u.y0 is a different matter. Nothing obvious replaces it, so I keep calling it as it is and note it for a later look.

The rewrite has to leave behaviour unchanged. facilityId still comes from the "id" argument and stays 0 when there are no arguments. Spinner position 0 still shows the "Please Select Status" toast and sends no request. The POST to create_osr_log still goes through RequestManager with this class as both listeners. Errors are still only logged, and the dialog stays open. onResponse still closes and refreshes only when progressDialog is non-null, which means only when this dialog started the request. The onStart dim setup is the same code, now reached through getDialog().getWindow().

There are edge cases to watch. getActivity() can be null once the fragment is detached, and getDialog() can be null if the fragment is ever used without showing a dialog. The old code had the same exposure through o() and j0, so the rewrite neither adds nor removes risk there. The comment saying that refresher is never assigned in this class still applies. Whoever shows the dialog must set it before a submit, and I will check the callers while I am in there.

Other code has to change with this. Every caller that shows this dialog, sets its arguments or sets refresher should be checked, because it may still refer to the class through the old base type. The module must also actually depend on AndroidX fragment and Volley. The dialog only works if the framework calls onCreateDialog, onStart and the Volley callbacks under their real names. If onCreateDialog or onStart is misspelled without @Override, the dialog builds without errors and then quietly stops working, so the @Override annotations should stay on every one.

A test should pin down the behaviour that matters. With arguments carrying "id", facilityId is set, and without them it is 0. With spinner position 0, submit makes no request and shows the toast. With a real status selected and connectivity present, the request is queued with this fragment as both listeners. onResponse with a null progressDialog does not dismiss, and with a non-null one it calls the refresher and dismisses. onErrorResponse leaves the dialog showing. A fragment-scenario test should also show that onStart applies the dim amount to the dialog window.